Across our data-binding classes, each method keeps its coverage probe array in a local variable named `$jacocoInit`, which is the same name as the static helper method that returns the array. Reading `$jacocoInit[3] = true` next to a call to `$jacocoInit()` is confusing, and the dollar-prefixed local looks like a synthetic name rather than something a person wrote. The local should get a short, descriptive name that says what it holds, applied the same way in every binding class. Behaviour must not change: the same slots get marked, in the same places.

Every method in this binding implementation starts by calling the private static `$jacocoInit()` and storing the result in a local that is also called `$jacocoInit`. It then sets individual slots to true as execution passes certain points. The static initializer is one example: it sets `includes` to null, creates `sparseIds`, and puts four view ids into it, marking slots 18 through 23 along the way. The constructor, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` all follow the same pattern. Java allows a local and a method to share a name, so this compiles. But readers have to stop and work out whether `$jacocoInit[n]` indexes a call result or a variable, and the `$` prefix makes the local look like something they should not touch.

My fix is a pure rename of the local to `probes`, because each slot in that array is a coverage probe. I am leaving the helper method `$jacocoInit()` and the static field `$jacocoData` alone. Other code in each class depends on those names, and the aim is only to make the per-method local readable. Renaming the helper as well would spread the change for no gain in clarity at the call sites. The alternative of inlining `$jacocoInit()[n] = true` at every point would call the helper repeatedly, and it changes the shape of the code more than a rename does.

Edge cases are about keeping indices and placement exact. In `hasPendingBindings`, slot 10 is set on the branch where `dirtyFlags != 0` and slot 9 on the else branch. Slot 12 comes before the final return false. The constructor marks slots 1 through 4 around `setTag(null)`, `setRootTag` and `invalidateAll`. `invalidateAll` marks 5 inside the synchronized block and 7 after `requestRebind`. `executeBindings` marks 15 and 17. Some indices, such as 6, 11, 14 and 16, are not marked in these methods, and I must not fill them in or renumber anything. Each slot should keep its index and its exact position relative to the statements around it, including inside the synchronized blocks. I also need to check that no method already has a local or parameter called `probes`. In the methods here the parameters are `bindingComponent`, `root`, `variableId` and `variable`, so there is no clash.

The same rename has to be applied to the other binding classes so the naming is consistent across them. That includes `ActivityGiftWallBinding`, `TeenagerModeBinding` and `ViewGiftSelectRepeatItemBinding`, each with its own constructor, `inflate` overloads and `bind` or `bindView` methods. The same care applies there: same indices, same positions. The existing explanatory comments stay where they are.

A test should pin down that behaviour is unchanged. After constructing the binding, `hasPendingBindings` should report pending work, because the constructor calls `invalidateAll`, which sets `dirtyFlags` to 0x1. After `executeBindings` it should return false. `setVariable` should still return true for any id. Comparing coverage reports before and after on the same exercise would show the same probes hit, which confirms that the rename did not move any marker.